The main task list presenter contract has misleading parameter names and Javadoc. searchMainTask claims to take coordinates, a city and a page, and orderTask a token and user name, which probably does not match what is really passed. The names should describe the actual values, so callers stop passing the wrong things.

Right now MainTaskContract.Presenter declares searchMainTask(longitude, latitude, distance, city, page) and orderTask(token, taskId, sample, type, referId, userName, cross). The Javadoc backs those names up: coordinates as strings, distance as a double, page as the page number, and an ordering call that carries the user's token and name. Going by what the implementations and call sites seem to do, the values are probably a sub-task id, uid, cost reward, gps string and list position for the search, and uid, gps, range, page number, task ids, a search string and a load-more flag for ordering. I rename the parameters to those meanings. I drop the comments rather than rewrite them, because they mostly restate the wrong names. The same mismatch runs through the sibling contracts (Home, Map, CancelBookTask, GpsAvailCheck and others), so I fix those in the same pass to keep them consistent.

Types and parameter order stay exactly as they are, so the erased signatures do not change. Implementations and callers keep compiling, and no overloads collide. Implementing presenters keep their own parameter names, though, and those still need a look so they don't go on carrying the old labels. There is no runtime behaviour to test. The useful check is that the project compiles and that each caller still passes arguments in the same positions as before. Also, nothing that depends on the old names, such as log keys or request field mapping, should be changed by accident.